The wealth-management (GMU) SDK interface is hard to implement or call correctly. Its methods return a meaningless Object and take untyped, unnamed parameters. Callers cannot tell what to pass as page parameters and options. The interface should state its real contract: typed arguments with meaningful names, and no bogus return values.

Today PbHengShengLiCaiManagerInterface declares init(Context), GmuManagerInit, pushPager and GMUOpen. Three of them return Object, and GMUOpen takes two Object arguments after the activity, URL and token. All parameters are named p0, p1 and so on. Nothing meaningful comes back from these calls, and the Object arguments force casts on both sides. I am making the three Object-returning methods void and typing the two GMUOpen arguments as Bundle, since page parameters and options fit naturally in a Bundle on Android. I am also naming the parameters: url, token, animated, callback. A short comment states the SDK's lifecycle: set up with the application, started before the main screen, opening pages for an H5 link with the cloud-certify token.

The sibling SDK interfaces get the same treatment, such as PbGuangDaSdkInterface and PbKingstarZTInterface. So this one should match. Every implementation of this interface and every caller that reads a return value or passes non-Bundle objects still needs a look, because those will no longer compile. A test should check that GMUOpen accepts null Bundles without failing.